The contacts upload consent dialog still calls the pull-down view's and fragment's old method names for starting the refresh spinner and leaving the screen. Those methods have been renamed project-wide, so this listener no longer compiles. It needs to work again with unchanged behaviour.

The click listener handles the two buttons of the address-book consent dialog. On agree, it saves consent as 1, calls startRefresh on the fragment's pullDownView so the spinner shows, and then runs ContactsDialogExportTask. On decline, it saves 2, clears the pending state, and calls goBack on the fragment. The pull-down view now exposes startRefreshing. The fragment's back action is now named finishFragment. Other listeners such as DbSearchDialogClickListener and the various settle and trust back listeners are being moved to those names too. This listener still uses the old names, so it breaks.

The fix is a direct rename of the two calls. I keep the order the same: the spinner still starts before the export task runs, and on decline the pending state is still cleared before the fragment finishes. I should check that no caller anywhere still uses startRefresh or goBack. A test should confirm two things. Agreeing stores 1, starts the spinner and launches the export. Declining stores 2, clears the pending state and closes the fragment.